In SearchFriendGroupFragment, the friends search result handler takes its parameter under the name `recommendGroupsBean`, even though it receives a SearchFriendsBean. That name suggests recommended groups and makes the friends branch easy to confuse with the groups code. The parameter should have a name that reflects friend search results. Behaviour must not change.

Today `setFriendsData` takes a SearchFriendsBean but calls it `recommendGroupsBean`. The name was probably carried over from the groups handler. The body reads it to check `code == 0` and to check whether `data` is empty on page 1, which decides between showing `txt_empty` and `dynamic_recyclerview`. It then appends `data` to `mFriendsBean` and refreshes `mFriendsAdapter`. Nothing is broken, but the name says "recommended groups" inside code that only deals with friends. The comment that compares this to the groups rule makes that mix-up even easier.

I'm renaming the parameter to `friendsBean` and updating each of its three uses. I'm not touching the logic, the page handling or the visibility toggling. Because the parameter is local to this private function, no callers need to change. The rename is purely cosmetic, so it needs no new test. Any existing check that an empty first page shows `txt_empty` and that later pages append to `mFriendsBean` should still pass unchanged.